When a search hit is an attachment of a work task, its summary is built as if the attachment belonged to a work log. It gets the wrong category label and the wrong title, creator and date, or none at all. The summary should label it as a work-task attachment and show that task's title, sender and creation date, so users can tell which task the file came from.

In the attachment branch, TaskSearchResult labels the hit "类别：日志附件". It then takes doc.get("refid") and resolves it through WorkLogProxy.getWorkLog, reading getTitle, getUserName and getCreateDate from a WorkLogBase. This class appears to have been copied from the work-log result and never adapted. For a task attachment, the refid is the task's id, so the lookup goes against the wrong entity. I will switch to TaskProxy.getTaskBase(fid) and read getTaskTitle, getSendUserName and getCreateDate. I will relabel the category "工作任务附件" and the title "工作任务标题：". I keep the StringEscapeUtils.escapeHtml calls on both user-supplied strings and the yyyy-MM-dd date format. The imports move from the work-log classes to TaskProxy and TaskBase. How a missing task is handled depends on the existing catch, which still needs a look.

For the test, I extend SearchSummaryTest the same way the meet case works. It saves a real TaskBase with E3CommonDao, with title "Audit", sender "Wang" and a date of 2024-05-07. It points refid at the task and inits with "accessory". It then checks that the summary contains the title, the creator and the formatted date. The "标题：Audit&nbsp;" check still matches inside the longer label.